In `setupLineChart` of `PeriodKLineView`, the bottom viewport offset is computed with a local named `p25` and explained by a comment that mentions a "v()" value. Neither name says what it means. Rename and rewrite them so readers understand the padding calculation, with no change in behavior.

Right now `setupLineChart` measures the height of "Q" using the x-axis label paint. It rounds that to an int called `p25`. It then sets the bottom viewport offset to that value plus twice `chart.getXAxis().getYOffset()`. The comment describes this as "twice the x-axis value from v()". Nothing in the method is called v(). The name `p25` also suggests a fixed 25 that the value does not represent, so the arithmetic is hard to follow.

I'll rename the local to `labelHeight`, because it is the rounded label text height. I'll also reword the comment to name `getYOffset()` directly, keeping the example of 12 and 5 giving 22. The expression, the rounding and the other offsets (2f, 5f, 2f) stay identical, so the layout cannot change. The rename is local to this method, so no other code needs to change. A test is not really needed. At most it would check that the bottom offset still equals the rounded label height plus twice the y offset.